The team-code screen's view model calls its loading button through opaque single-letter methods like c(), d() and e(). It also reads the current event id through an accessor that is being retired. The code should use the readable button API and the current app-state accessor. This keeps behaviour the same and makes the code maintainable.

Today TeamCodeViewModel reads the LoadingButton's state by calling ld.c(). It calls it once with the result thrown away, then again for the return value. setSubmitLoading toggles the spinner with ld.d() and ld.e(). The submit path gets the event id from AppState.eventIdLiveData().value. The letter names say nothing about what they do. From how they are used, they are probably isInProgress, onStartLoading and onStopLoading. The sibling TeamSetupViewModel is moving to exactly those names and to AppState.eventId, so I'm matching it rather than inventing wrappers.

I'm keeping everything else as it is. That includes the redundant first isInProgress() call, the cast to String?, and the null and "0" checks on the event id. This way only names change and not logic. I still need to confirm that AppState.eventId exposes a value of the same type. A test should check that a null or "0" event id skips submission, that the button starts and stops loading around the request, and that the loading-state query reports the button's state.